On a comic volume's page, tapping the read or sample button does nothing today, because the screen only handles buying and coin shortage. Reading a volume should open the manga viewer with all of its pages, so users who bought a volume, or want a sample, can actually read it.

VolumeDetailFragment observes VolumeDetailViewModel's actions and handles only the buy confirmation and ShowCoinShortage, which offers the coin shop. Everything else falls into the else branch and is dropped. That includes the sample or read tap and the viewer request that follows it, so the button does nothing. I want to add two branches. OpenSample passes its volumeId back to viewModel.openChapter, which probably resolves the chapter request. OpenViewer starts MangaViewerActivity through its createIntent with the request the action carries. Building the intent in the fragment keeps the view model free of Android types, and reusing the viewer's own factory avoids rebuilding its extras by hand.

The viewer also has to route its pages' taps, such as the title, genre and end-page events, now that a volume can reach it. That work happens in MangaViewerActivity. The test should buy volume 5001 on the stub, open it and click volume_trial. It should then assert that the next started activity is MangaViewerActivity and that its pages list holds 8 + 1 items, meaning every page plus one more.